Several Func1 mappers and helpers cast the result of PatchProxy.accessDispatch to Object before returning it. That result is already an Object, so the cast does nothing and adds noise. Remove these redundant casts across the codebase without changing behaviour.

In AdvertVoucherResultMapper.call, the early return on the PatchProxy.isSupport branch wraps the accessDispatch result in a cast to Object. The method's return type is Object, and accessDispatch probably returns Object too (the other call sites use it the same way), so the cast is an identity conversion. It has no runtime effect and only makes a long line longer and draws lint warnings. I'm dropping the cast and keeping the arguments, the hash string and the class arrays exactly as they are. The fallthrough path, which casts to JsonArray and continues, stays untouched.

The same pattern appears in other mappers, in the getFirst helpers and in a clone override, including inside ternaries. Removing it there too keeps the style consistent. In the ternaries, the other branch is an Object or a subtype, so the expression type doesn't change. No new test is needed. The existing build should still compile, and both the patched and unpatched paths should return the same values as before.